The folder's move presenter no longer fits the launcher state contract the other presenters use. Its hooks still carry the old names, its view-holder import points at a type the widget library has replaced, and its RxJava chains use single-letter calls whose meaning is unclear. I want it to build against the current state interface and widget types, and to keep its behaviour. On entry it should reload the selected tile off the main thread and focus it. When the move key is pressed, it should save the new tile order and switch state only after the save finishes.

Right now `FolderPresenter2` implements `LauncherState` through `getStateTag()`, `attachListeners()` and `detachListeners()`. Its sibling presenters, `FolderPresenter` and `SectionsPresenter`, are moving to a `name` property and `onEnter()`/`onExit()`. So I rename the three members here to match and leave their bodies alone. The tag still comes from `FolderPresenter2.Companion.getTag()`, which `FolderPresenter` uses as the transition target. The view-holder import becomes `RecyclerView.RendererViewHolder`. I alias it as `ViewHolder` so the rest of the class keeps compiling without touching every use, the same way `SectionsPresenter` does it.

The Rx chains are the real risk. The load chain reads `.b(Schedulers.a()).a(mainThread()).a(FocusTileConsumer(this)).b()`. From context, and from the parallel code in `MoveState`, that is subscribe-on a background scheduler, observe on main, then subscribe. I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(FocusTileConsumer<Any>(this))`. This folds the consumer and the trailing call into one subscribe. The explicit `<Any>` is probably needed so the consumer's type parameter infers against the chain. The reorder chain becomes `observeOn(mainThread())`, `doOnComplete(ApplyPositionAction(this))` and `subscribe()`. Its ordering matters: the action has to follow the main-thread hop, so the state switch happens on the UI thread and only after the save completes. The key handler still returns true at once.

I keep `onExit` clearing the key handler and the click and long-click listeners, so a later state gets no stray events. A test should check three things. After entry, the tile is loaded on a background scheduler and focused on the main thread. The move key returns true before the save ends. The transition fires only when `reorderTilesInSectionAsync` completes.